The view-binding classes give different field names to the same kind of view. The image that shows the premium badge is called backImage here, coverImage or avatar in other bindings, and the preview button and media views have ad-hoc names as well. Callers cannot move between layouts without checking each one. The bindings should use one consistent vocabulary, with the premium image exposed as imagePremium, so that shared UI code reads the same everywhere.

RevealImageBinding holds a ShapeableImageView field named backImage. bind looks it up by R.id.secondaryImage, and it is passed through the private constructor next to frontImage and revealLayout. The sibling bindings are being moved to a shared naming scheme: imagePremium for the premium overlay image, imageMedia and buttonPreview elsewhere, and ivPremium in ImagePairBinding2. This class needs the same treatment, so I rename the field, the constructor parameter and the local in bind to imagePremium. I change only the Java-side name and keep the R.id.secondaryImage lookup, because the layout XML and other users of that id may depend on it. Renaming the resource would turn a naming cleanup into a layout change.

The behaviour of bind stays the same. A missing secondaryImage still breaks out to the missing-ID error, and the root is still cast twice, as before. Every caller that reads binding.backImage has to switch to imagePremium, and I still need to check those call sites. A test should inflate the layout and assert that imagePremium is not null and is the view with id secondaryImage.